PaddingInsetsListener is hard to read because its locals and constructor parameters carry meaningless names like n and n2. The two-int constructor doesn't say which argument is the base height and which is the base top padding, so callers can swap them silently. In the XML constructor and in onApplyWindowInsets, readers have to trace the code to learn that a value is a resource id or the top system-bar inset. I want these names to say what the values are, with no change in behavior. That makes the class safer to call and easier to review.

The class stores a target view, a baseHeight and a basePaddingTop. In onApplyWindowInsets it reads the top inset from getInsets(7) on the impl. It sets the view's height to baseHeight plus that inset, but only when baseHeight is non-negative, and it reassigns the layout params so the view lays out again. It always sets the top padding to basePaddingTop plus the inset. Because both values start from the stored base each time, repeated dispatches don't accumulate. The logic works. The trouble is that the names hide it. The three-argument constructor takes two ints called n and n2, and nothing at a call site tells you which is the height and which is the padding.

This is a rename only. I'll call the constructor parameters baseHeight and basePaddingTop, the same as the fields they fill. Call sites pass them positionally, so they need no edits. In the XML constructor, the loop bound becomes count and the id read at attribute index 1 becomes resId. That id is written to basePaddingTop, passed to getResourceTypeName and getResourceName, and, when its type is "layout", inflated and cloned into a LayoutConstraints. In onApplyWindowInsets, n becomes topInset, which says what the height and padding are grown by.

I considered going further, such as giving the 7 a named constant or removing the getResourceName call whose result is thrown away. Both would change more than names and should be judged on their own. I'm also leaving the chained assignment to basePaddingTop and resId as it is, so evaluation order stays the same. Renaming n to count and n2 to resId in the XML constructor, and n to topInset in onApplyWindowInsets, introduces no collisions: the loop variable i, index, typeName and target are all distinct.

Since the behavior must not change, the useful checks are regression tests on what already happens. With base 56 and an inset of 24, the height should be 80 after each of several dispatches, and the top padding should be basePaddingTop plus 24. A negative baseHeight should leave the height alone while the padding still changes. The XML path should still read index 0 into baseHeight and index 1 into basePaddingTop. A test that swaps the two constructor ints would still compile and run as before, because parameter names only document that order and cannot prevent the mix-up.